The PK footer view no longer lines up with the views and time helper it depends on. The header already gets the remaining PK time from a shared helper on LinkTimeUtils. The footer still computes the same value through its own path on a LinkTimeUtils instance. The task-progress column's item click listener now hands over a user that may be null, which the footer's user-card click setter does not accept. The footer should build again against these collaborators. The bonus countdown, task progress and result display should behave exactly as before, and callers should be able to handle a missing user in the card click.

The footer computes the remaining task time in three places: the bonus check, showBonusCountdown, and setupTaskProgress. Each takes the server time from serverTimeBlock and returns early when that is null, then calls LinkTimeUtils.instance.calculateRemaining with taskStartTime, the server time and taskDuration. The header already calls LinkTimeUtils.getRemainingSeconds at the object level. I want the footer on that same entry point so both views read the countdown the same way. Nothing around the call changes. The bonus check still shows the bonus view only when the remaining value is greater than 1, and the early return when there is no server time stays.

LinkPKColumnCountView.setOnItemClickListener now takes a ((PKUserInfo?) -> Unit)?. The footer's setUserCardClickBlock passes its block straight through, so its parameter has to widen to PKUserInfo? as well. I could keep the old non-null signature and wrap it in a lambda that drops nulls. That would quietly lose clicks, though, and hide the nullability from whoever wires the card, so I will widen the type. Every caller of setUserCardClickBlock then has to deal with a null user, probably by doing nothing. I still need to find those call sites and update them.

The gift-panel and PK-rank blocks are currently passed through setter calls, setRewardGiftBlock on the column view and setOpenPKRankBlock on the seat group view. I will assign them to the rewardGiftBlock and openPKRankBlock properties instead. The seat group lookup is non-null and the column lookup stays a safe call, as now. Assigning a null block should clear it, the same as passing null to the setter did. I need to confirm those properties are declared with these names and function types.

In the result animation I will call setTaskResult(taskComplete, users) instead of setResultUsers. The isAttachedToWindow guard and the animating flag stay as they are. I should check that the result view's method takes the same two arguments in the same order, and that the users list type matches. AnchorPKTaskProgressMessage now exposes rewardUserInfoList as an ArrayList<PKUserInfo>?, so that part should line up if that list feeds the result view. I can't see the call site here, so I still need to check it.

A test should pin down that, for the same start time, server time and duration, the footer gets the same remaining seconds as the header. It should check that the bonus check shows the bonus view only when that value is greater than 1, and that nothing happens when serverTimeBlock is missing or returns null. It should also check that a card click with a null user reaches the footer's block without a crash.